The card-payment presenter no longer matches the cashier service it talks to. The service's calls and their callback types now live together in one interface in the listener package, with new method names. The presenter still uses the old callback imports, old method names and an old view callback, so it does not build. It should keep sending the same requests through the service's current methods and callbacks, and move on to the next step after a bind confirmation. It should do this the same way the other bind-card presenter already does.

Today PayCardPresenter imports BindMsgConfirmCallback, CardBindCallback, CardDetailCallback, PaymentOrderCallback and RefundCallback from a net.api.callback package. It calls CachedCashierService.getDefault() with quickPay, bindCard, requestPaySmsCode and getSupportBankCardList, and it calls view.onBindConfirmed() when the bind message is confirmed. The service contract is now CashierApi, and those callbacks are nested interfaces inside it. Every one of those method names is either gone from the contract or now takes a different callback type. The old callback package probably goes away too, so this file has to move over in one step.

My plan is to point each call at the CashierApi method that takes the callback type that call already uses. The quick-pay request builds a CardBindCallback, and CashierApi.bindCard takes a CardBindCallback, so it goes there. requestBindCard builds a RefundCallback, which matches refund. requestSmsCode builds a PaymentOrderCallback, which matches queryPaymentOrder. The bank-list lookup keyed by apiId builds a CardDetailCallback, which matches getCardDetail. BindCardPresenter2 makes the same moves with the same callback types, so both presenters will go through identical service methods. Some of these names don't read like the flow that uses them, such as quick pay going through bindCard and binding going through refund. The alternative is to pick methods by how their names sound, but that would change which callback type each flow receives and drift from BindCardPresenter2. I'll keep the pairing by callback type. I still need to check in CachedCashierService that each of these methods reaches the endpoint the flow used to hit.

Only the imports change, not the callback bodies. Every nested callback this file imports, BindMsgConfirmCallback included, extends JsonCallback, with onSuccess(JSONObject) and onError(String). The anonymous classes here already override exactly those two methods, so they should compile unchanged. The loading handling stays as it is: setSzLoading on the pay-card paths and setLoading on the bank-list and confirm paths. The comment in requestBindCard about optString returning "" when a key is missing still describes the body, and I'm not touching that logic.

For the confirm path, the view's callback is now showNextStep. I need to confirm that the view type used here declares showNextStep and no longer declares onBindConfirmed. I also need to check every implementer of that view, since each one has to provide the renamed method or the build breaks somewhere else.

Other things move alongside this. BindCardPresenter2 gets the same renames, including getBindMsgCode for the bind SMS code. CashierPresenter2 renames buildOrderBundle to getIntentExtras, so any caller of the presenter interface needs updating. It also gives DECP_QUICK_PAY its own defaultWalletCard instead of sharing defaultCard with QUICK_PAY. I should also search the project for any remaining imports from net.api.callback.

A test should use a fake CachedCashierService default or CashierApi and record which method each presenter flow calls, with what JSON body. It should pin quick pay to bindCard, card binding to refund, the SMS request to queryPaymentOrder and the bank list lookup to getCardDetail, with an apiId field in the body. It should also check that each onSuccess and onError turns the matching loading flag off, and that a successful bind-message confirmation calls showNextStep on the view.